When a signed-in rider pays a bill, the wallet and cashier requests carry the rider's login phone number in the "token" field, not the session token the rider signed in with. The payment backend expects the login token there, so payment calls are keyed to the wrong credential. Payments started from the rider app should send the real login token everywhere a token is passed, and a test should prove it for a signed-in rider.

Three places read UserRepo.getInstance().getLoginPhone() and treat it as the payment token. WalletParams puts it into the base params under "token". The getToken override in PaymentSDKHelper returns it to the SDK, and its comment says it matches WalletParams on purpose. CommonPayParams.buildParams adds it to the business params, but only when it is not blank. Changing one of these would leave the SDK and the wallet requests out of step, so all three should switch to getLoginToken() together. I keep the blank check in CommonPayParams as it is, so a missing token still drops the key instead of sending it empty. I also update the two comments so they talk about the token, not the phone.

In the existing RiderPaymentActivityTest I want a test that signs a rider in for real and then checks what goes over the wire. It starts TestBackend with true, which probably means a logged-in session, and sets up RiderMainActivity through an ActivityController. Then it launches RiderPaymentActivity with a PayParam whose outTradeId is "bill-2", passed in the "uni_pay_param" extra, and waits until the activity is finishing. The check is that some request the server received went to web_wallet/passenger/cashier/pay with a "json" param containing "token":"rider-token". In the finally block it should pause, stop and destroy the main activity and stop the backend so later tests start clean.